When the practice math module card expands or collapses, whoever asked for the toggle never learns that the animation has finished. Callers that wait on the card need to be notified once it settles, and also when no animation runs at all.

Today the expand branch builds an animator set from the height animator and bottomAlphaAnimator, starts it and logs KS_N3_3_1. The collapse branch starts its animator with a listener that restores the expand icon, hides mBottomLayout and zeroes its alpha when the animation ends. Both branches end in `?: return`, so when the animator is null the method just quits. Nothing tells `callback` anything in either case, so a caller that needs to act after the card settles has no signal to act on.

I will invoke `callback?.callback(5L)` in four places: an AnimatorListenerAdapter on the expand set, the collapse onAnimationEnd, and both null fallbacks instead of `return`. That way the caller is notified exactly once on every path. I am not adding it to the collapse onAnimationCancel, since a cancelled collapse still reaches onAnimationEnd and sends it there. Tests should cover expand, collapse and the null-animator path, checking that each reports once with 5L.